The service that exposes board app operations keeps its app manager in a field named `iAppsManager`. The leading "i" reads like the project's convention for binder interfaces such as `IAppCallback`. But this field holds a plain `AppsManager` instance, not an interface. Anyone reading the binder methods, like `service.iAppsManager.install(app)`, can easily think they are calling across an AIDL boundary. Please rename the field so it describes a concrete manager object, and use the new name everywhere the service touches it. Behaviour must stay exactly the same.

Today the service holds a private field, `iAppsManager`, of type `AppsManager`. `onCreate` builds it from the application context after the caller check. `onDestroy` closes it and nulls it out. The `LocalBinder` inner class reaches it through its `service` reference in every call. Those calls are `requestAllBoardApps`, `requestBoardAppState`, `requestAllBoardAppsForNotificationCenter`, `install`, `deleteByPackage`, `stopApp`, `setNotificationsEnabledForPackage`, `subscribe` and `unsubscribe`. So the field is the single route from the binder methods to the real work.

The problem is only the name. In this file, the "I" prefix marks AIDL types, as in `IAppCallback`. An `iAppsManager` field therefore looks like a remote interface handle. That suggests calls through it might throw `RemoteException` or cross process lines. In fact it is an ordinary local object the service creates and owns. A misleading name on the one object every method goes through is worth fixing before more code copies it.

I'll rename it to `appsManager`, the type name in lower camel case. That is the plainest choice, and it carries no prefix that hints at an interface. I could instead rename the `AppsManager` type, or add an accessor on the service so the binder doesn't reach into the field directly. Both would spread beyond this file or change its structure, and the aim here is only to make the name honest. The field stays private. The inner class can still read it because Java lets nested classes access the outer class's private members, as it does now.

Every use is in this file, so the change is mechanical. That means the declaration, the assignment in `onCreate`, the close-and-null in `onDestroy`, and each binder method's access through `service`. Nothing else should need editing, since the field is private. I still want a quick search of the project for the old name in reflection, logging strings or comments, just in case. The rest stays exactly as it is: the permission check in `stopApp`, the `TextUtils.isEmpty` guard, the null checks on `app` and `callback`, and the caller-ID calculation from `Binder.getCallingUserHandle().hashCode()`. One quirk remains untouched. `onDestroy` nulls the field, so a binder call arriving after destroy would hit a null reference under either name.

No test should notice a difference, because behaviour doesn't change. The useful check is that existing tests of the service, if any, still compile and pass. Each binder method should still hand its arguments to the matching `AppsManager` method, and `close()` should still be called once on destroy. If there is no such coverage, a small test that binds the service and checks a couple of delegations, say `install` and `subscribe`, would confirm the rename missed no call site.